The journal-type dialog code in the CMD report screen uses terse, unclear names. The click handler's index parameter is just `i`. Readers have to guess what it means. It should carry a descriptive name so the selection logic is easier to follow, and behaviour should not change.

When the user picks an entry, JournalTypeSelectListener's onClick takes the int argument `i` and indexes CMDReportActivity.journalTypes with it. It sets the activity's selectedTypeId from the entry's "cmdjrt_id" and sets the button text from its "cmdjrt_name". Nothing is wrong functionally, but `i` gives no hint that it is the position of the clicked item in the dialog's list. The surrounding activity code is also being given clearer names: jtb becomes typeButton, et becomes summaryEdit, splitted becomes dateParts. This handler should match that.

I'll rename the parameter to `which`, the name Android's DialogInterface.OnClickListener documentation uses. It is a pure rename inside the method. Both lookups keep the same index, casts and map keys, so behaviour is identical. No callers are affected, because parameter names aren't part of the interface contract. A test only needs to confirm that selecting item N still sets selectedTypeId and the button text from journalTypes entry N.